Tapping an entry in the feedback history should still open its detail screen once the feedback model no longer implements Parcelable. Today the history screen insists on handing the item over as a Parcelable. That handoff would break, so users could no longer view an item's details.

In the item click listener of FeedbackHistoryActivity, I build an Intent for FeedbackDetailActivity. I put feedbacks.get(position) under the "feedback" key with an explicit (Parcelable) cast, and the comment says the cast picks that putExtra overload. The feedback model type is changing elsewhere so that it is probably no longer Parcelable. The cast then either won't compile or will fail at runtime, and it ties this screen to a serialization choice the model no longer makes.

I'll drop the cast and the now-unused Parcelable import. Overload resolution then picks whatever putExtra variant matches the model's new type, probably the Serializable one. I'll keep the "feedback" key unchanged. FeedbackDetailActivity still needs a look, because it must read the value with the matching getter instead of a Parcelable one. A test should tap a history item and check that the detail screen receives an equal feedback object under "feedback".